On the real-name verification screen, the control for changing the settlement card is never visible. It stays invisible whatever the card's debit status is, in the status-driven path and in the other path that labels it "点此更换结算卡". Users can't see or tap it to change their card, and they don't see the "card change succeeded" message. The control should show in every case, keeping its current text.

Right now, when `changeCardView` exists and `info.debitStatus` is non-empty, the code compares the status with entries of the `dedit_status` string array. Index 2 and the fallback case get `rz_change_card`, and index 4 gets `rz_change_card_succ`. Every branch calls `setVisibility(View.INVISIBLE)`, though, so the text is set but never shown, while the view still takes up layout space. The second block, which sets the literal "点此更换结算卡", hides the view the same way. That's the bug: the view is filled in and then hidden.

I'll switch each of those calls to `View.VISIBLE` and keep the text logic as it is, so status index 4 still shows the success string. I could collapse the three branches, since visibility no longer differs between them, but the text still differs, so I'll keep the structure and fix only the visibility. I'll update the comment above the block to say VISIBLE. One thing I'm not changing: when `info.debitStatus` is empty, the first block doesn't touch the view, so it keeps whatever state the layout or earlier code gave it. A test should check that the view is VISIBLE for status index 2, index 4 and an unmatched status, that each case shows the right string, and that the second path shows the view with its literal text.